The composable lambdas in this package hand their single-argument callbacks around as the project's own `Callback` type. Meanwhile, the APIs they call (modifier factories, click and layout helpers, row and icon-button renderers) and the fields of sibling lambdas are moving to Kotlin's standard one-argument function type. Until ComposeSwitchLambda follows, its casts no longer match those signatures, and the callback type stays inconsistent across the UI layer. Remembered handlers should be passed as standard one-argument functions everywhere, with unchanged behaviour.

In ComposeSwitchLambda, three remembered values are cast to `Callback` before being passed on. The first is a `LyricLineTransform(7)`, which goes to `ModifierFactory.create`. The second is a `ClickHandler(this.state, 3)`, which goes to `AnimationSpecs.appendModifier`. The third is a `ClickHandler(this.state, 6)`, which goes to `UiUtils.renderIconButton`. The same callback migration is running through the neighbouring lambdas: StorageSectionLambda, StreamTask, MiniPlayerContent and ItemsComposable all switch their fields, parameters or casts to `kotlin.jvm.functions.Function1`. So the receiving methods in this file are probably taking `Function1` now, and the `Callback` casts here would stop matching.

The smallest consistent fix is to import `Function1` and cast to it at these three call sites. I am keeping the cast-at-call-site shape rather than retyping the remembered locals. They come out of `rememberedValue()` as `Object`, and the remember-or-create pattern around them is better left alone. This also relies on `LyricLineTransform` and `ClickHandler` implementing `Function1`. I still need to check their class declarations, because a mismatch would only show up as a `ClassCastException` at runtime, not at compile time. The other arguments to `renderIconButton` keep their positions, and the group, node and remembered-value calls stay as they are.

A test should compose this switch lambda and confirm that creating the modifier and the icon button succeeds without a cast failure. It should also check that triggering the click handlers still updates `this.state` as before, for handler variants 3 and 6.